When two agencies run in one process with different locales, the second one ends up with the first one's translation. A French agency should show French agent type names while an English agency still shows English ones, and each should keep its own language.

In loadTranslation the resource bundle is cached through AgentConfigHolder.getConfiguration under a key taken only from url.getFile(). Both agencies resolve the same resource location, so whichever starts first fills the cache, and the other one reuses that bundle whatever its locale. That is why a French agency started after an English one would still get "Sample agent". The fix is to put the locale into the cache key, so the key becomes url.getFile() plus '_' plus getLocale(). Caching stays in place, and each locale gets its own entry. I prefer this to dropping the cache or clearing it on start, because either of those would also make one agency change or lose the other's bundle.

The test starts an English agency first and then a French one. It checks that the French agency reports Locale.FRENCH and "Agent exemple" for SAMPLE, that the English one still gives "Sample agent", and then finalizes the English agency.